The view-binding classes for the jam analysis screens and related views do not handle clicks the same way: some wire clicks through one custom listener class, some through another, and their overridden hooks don't even agree. I want every binding to get the same debounced single-click behaviour as ButterKnife's own generated code, so repeated taps behave predictably everywhere.

Right now the fragment binding looks up tv_buy_more and container_root and keeps each view so that unbind can detach its listener later. It attaches an anonymous OnSingleClickListener to each one. That listener overrides doClick and forwards to onTvBuyMoreClicked or onContainerRootClicked. Three of the four sibling bindings that also use OnSingleClickListener override onSingleClick instead. So this file's doClick override probably does not match the hook that class actually exposes, and I need to check whether these two clicks ever reach the fragment. Other bindings use a separate ViewClickListener with onViewClick. Renaming the method here would only patch one symptom. Switching every binding to ButterKnife's internal DebouncingOnClickListener, whose hook is doClick, removes the dependency on both app classes and makes all bindings consistent. I also update the comment that names the listener.

One edge case needs checking. ButterKnife's debouncer probably shares its state across all views, so a fast tap on container_root followed by tv_buy_more may drop the second tap. The other bindings and the files I haven't opened get the same swap. I delete OnSingleClickListener and ViewClickListener only if nothing else still uses them. A test should pin down three things: one tap calls the target method exactly once, a rapid double tap calls it once, and after unbind a tap calls nothing.